On the post detail screen, liking and unliking are hooked up to the wrong view-model state: a like goes into the pin request, an unlike into the reply request, and the unlike outcome is read from the reply result. Likes can therefore fire pin or reply work and show the wrong outcome. The screen also has no clean way to react when a comment delete or a user block succeeds, or to get the message of a failed post load. Likes and unlikes should use their own state, and each of those three outcomes should be available to the screen.

The alias layer on FileStateViewModel maps screen concepts onto generic fields. Today likeRequest points at pinInput, unlikeRequest at replyInput, and unlikeResult at replyResult. A like therefore lands in the same slot as pinning and an unlike in the same slot as replying, and whatever observes those fields reacts to the wrong action. I will point them at voteInput, followInput and followResult instead. I still need to confirm that those fields exist on the view model and that no other alias already uses them for something else.

For the outcomes, I would rather derive them in the same extension layer with androidx map than add fields to the Java view model. commentRemovedEvent maps deleteResult to deleteInput.value when the Resource status is SUCCESS, so the screen learns which comment went away. userBlockedEvent passes the Resource through only on SUCCESS. postError takes the msg of an ERROR resource from queryResult. Every other state maps to null, so observers must ignore null. commentRemovedEvent reads deleteInput when the result arrives, which assumes the input still holds the comment that was deleted. Each getter builds a new mapped LiveData, so each one should be observed once and not re-read per frame.

Because postError now carries the load error, the ERROR branch in PostDetailObserver only fades out the loading layout and no longer shows a toast. An observer for postError (kind 1) has to show that message, or load errors go silent. Tests should check that a like reaches voteInput and leaves pinInput alone, and that unlikes land in followInput and are read back from followResult. They should also check that a successful delete emits the deleted comment, that LOADING and ERROR emit null, and that postError yields the message only on ERROR, shown once.